The kick-failure handler in the party kicked-users screen still shows toasts using the old toast call, the `AppEnv.context` property and the old string lookup. The rest of the live-room failure handlers are moving to the short-toast API, `AppEnv.getContext()` and `getString2`. Bring this handler in line so error toasts behave the same everywhere.

Today `UnkickFailureHandler` branches on whether the failure is a `Failure.FailureCodeMsg`. If it is, it logs the code and message under the "PartyKickedUsersFragment" tag and toasts the failure's message. If not, it logs the failure and toasts the `lm_living_internet_error` string. Both toasts go through `ToastUtils.showToast(AppEnv.context, ...)`, and the fallback text comes from `StringUtils.getString`. The sibling handlers (link invite, apply, gift panel, live-type switch) are all moving to `showShortToast`, `AppEnv.getContext()` and `StringUtils.getString2`. This one probably needs to move as well, or it will sit on APIs that are being phased out.

I keep the branching, the log lines and the double cast unchanged and only swap the three calls. The fallback string resource stays the same. I assume `getString2` resolves the same resource. That is probably true, but it needs a check. A test should confirm that each branch shows exactly one short toast, using the failure message in one branch and the internet-error string in the other.